In ReceiptDetailAdapter, the AnalyticsLogger dependency is stored in a field and constructor parameter called itemsRepo. The name suggests an items repository, which misleads anyone reading or wiring the adapter. Rename it to describe what it is: an analytics logger.

ReceiptDetailAdapter takes an AnalyticsLogger through its constructor, keeps it in a public final field named itemsRepo, and hands it on to each ReceiptDetailViewHolder it creates. Nothing about the type is a repository. The name probably comes from copying across adapters that really do take repositories. The same mislabelling shows up nearby: ReceiptDetailViewHolder's parameter is also called itemsRepo, IngredientGroupAdapter stores the logger as cartRepo, and PellaTorHomeFragment calls a FragmentRouter local cartRepo. I plan to rename all of these consistently, to analyticsLogger for the logger and router for the router, so the naming matches across the call chain.

This is a pure rename. Types, argument order and behaviour stay the same. The field is public, though, so I still need to search the project for any outside reads of ReceiptDetailAdapter.itemsRepo before changing it. The existing build and tests should be enough to confirm that construction and view holder creation still compile and behave as before. No new test is needed.